The end-to-end test for user reports creates a report and checks that it is listed back for its resort, but it never touches pictures. In the app, a report usually comes with a photo uploaded right after creation, and the listing must then carry that photo in its image sizes. Nothing today shows that the create, upload and list flow works against the server. I want the test to also upload a small picture for the new report the way the report screens do, and confirm that the listed report includes its images in both the high and medium sizes.

Right now the test posts to /v1/userReport/create with RequestParams, reads insertId from the response's meta, then lists /v1/userReport/2/... and checks the id, the decoded text and the verified flag. A separate call confirms the report does not appear under resort 1. There is no upload step, so whether a picture attached to a report actually comes back in the listing is untested. I am renaming the test to make clear it now covers the picture as well.

The upload should match what the report screens send, so the test fails whenever the real path breaks. As far as I understand it, that path is a multipart POST to /v1/userReport/upload, with the report linked through a _userReport_id header instead of a form field. I will build the entity with MultipartEntityBuilder in browser-compatible mode, set an explicit boundary derived from the current time, and add a single "file" part as a ByteArrayBody of three bytes with content type image/jpeg and the name top.jpg. Then I call postMultipart on ApiClient with that content type. The Content-Type header must carry the same boundary, so I remove any existing Content-Type through the static ApiClient.removeHeader before adding the new one. Otherwise a leftover header could conflict. I still need to confirm that postMultipart and removeHeader have exactly these signatures in ApiClient. I also need to check whether the _userReport_id and Content-Type headers stay on the client afterwards and affect the later GET calls in this test. They probably do stay, so that is worth watching.

The upload callback is an AsyncHttpResponseHandler, and the existing into/await helpers are built around JSON responses, so I will not reuse them here. I keep a boolean flag that onSuccess sets and leave onFailure empty. Then I idle the main looper in a loop with short sleeps until the flag is set or ten seconds pass, and assert the flag. That gives a clear failure if the upload never succeeds, instead of a hang or a confusing error later in the listing checks.

After the upload, the existing listing assertions stay the same. I add checks that findImagesContaining("high") and findImagesContaining("medium") on the parsed Message each return exactly one entry. That pins down that the server produces both sizes from a single upload and that the client parses them into the message. The three bytes are not a valid JPEG, so whether the server's resizing accepts them still needs a look.